The address query mapper still refers to reactive types and schedulers by opaque names like bl.g_2, sl.a_2.d and ml.j_2. This makes it hard to read and keeps it out of step with the rest of the codebase's move to standard RxJava. The mapper should be expressed in plain RxJava terms while keeping its current behaviour.

AddressQueryMapper turns a query string into a stream of address suggestions. It localizes the query through the presenter and calls geocodeQuery. It then applies .g with the scheduler sl.a_2.d and wraps the result in ml.j_2 with ValueMapper(2), which acts as an error-to-value fallback. Finally it calls .h(). None of those names say what they do. Sibling classes such as QueryMapper and SearchMetroFunction are being moved to io.reactivex types, so this one should match.

I'll make the function type and return type Observable<List<String>>. sl.a_2.d becomes Schedulers.newThread(), matching how SearchMetroFunction maps .d. The ml.j_2 wrapper becomes onErrorReturn(ValueMapper(2)), as in QueryMapper. I keep .g and .h untouched, because their plain names are unclear and renaming them is a separate job. Callers that expect the old type from this mapper still need a look. A test should check two things: a geocode failure still yields ValueMapper's fallback list, and a non-Cyrillic query is localized before lookup.